The free-period state and the network check in the shared helper class are reached under several different names across the activities, the web bridge, the timer task and the service. Callers should use one consistent name for each, so it is clear they ask the same question. Behaviour should not change.

In this activity, refreshRemainingDays reads the free state through AppHelper.getFreeTrialStatus and handles the values 0 and 1. onCreate checks connectivity through AppHelper.isNetworkConnected, shows errorNoInternetConnection and finishes when offline. Other callers ask for what is probably the same free-expiry state under other names: getMemberState in WebAppBridge, getStatus in BrightnessTimerTask, getMode in WidgetTouchListener and getPurchaseStatus in BackgroundViewService. That makes it hard to tell they share one meaning. I am settling on getFreeExpireState, because it matches the "freeExpireDate" preference that this activity and WebAppBridge read next. For connectivity I am using isOnlineNetwork.

This is a rename only. The 0 or 1 comparison and the Toast-and-finish path stay exactly as they are. I still need to check that the old helper names have no callers left, including FreeActivity and PremiumActivity, where getPremiumStatus is also becoming getLicenseState. A test should confirm that the activity still finishes when offline and still shows remaining days for states 0 and 1.